The customize screen's native ad slot currently gets its options from a helper in an unrelated image-loading package, and its name says nothing about what it returns. The same holds for the start pages and the native ad code. We want the app's native slot options to come from clearly named code in the native ad area. That keeps ad styling discoverable and maintainable, with the customize screen behaving as before.

When the native ad path is enabled, CustomActivity tags adContainer with "customize_scr" and passes e_2.H(this) to adHandler.show. It imports e_2 from com.bumptech.glide only for that call. The name is unclear and the package suggests image loading, not ad styling, so nobody reading the screen can tell what slot options it gets. The other native code (StartedActivity, NativeAdHelper, NativeAdModel, the image binder) goes through the same class for options, orientation, alignment and icon visibility. I could just rename the e_2 method in place, but that leaves ad logic under a glide package.

Instead I'm moving this to a dedicated NativeSlotOptions class in the native ad package. The customize screen calls customizeOptions(this), which builds the app's MEDIUM-size style. The banner branch and the tagging stay as they are. The other callers move in the same pass. A test should check that customizeOptions returns MEDIUM-size options with the app's card and title colours. It should also check that the customize screen still shows the native slot when nativeEnabled is true. Whether e_2.H built exactly these values still needs a look.